The parsing tests cover hex conversion but never check how oximeter and scale frames turn into the readable lines the app displays. A regression there would show users wrong SpO2, pulse or weight values without any test failing. The current decoding behaviour should be locked down.

DataUtil.getResults takes a device type, the raw bytes and a length, and returns a text line. The test class exercises Convert and the hex helper, but nothing asserts what getResults produces for the SPO2 or WEIGHT types. I am only adding a test, not changing the decoder, so the expectations must match what getResults probably does today. I still need to confirm that by running it rather than assuming.

The test uses small frames built with the existing hex helper. An oximeter frame with 0x62 and 0x48 after the FD FD F9 header should read as 血氧:98,脉率:72. A scale frame with 02 8F after FD FD F8 should read as 体重:65.5, so the two bytes are a big-endian value in tenths. The useful edge case is a mismatch: the oximeter frame passed as WEIGHT should come back as its spaced uppercase hex text instead of being misread as a weight. That pins both the header check and the fallback.